The group search screen's label grid currently gets its labels from the group helper as group items. It should list the group categories instead, as the category helper provides them as color options. The grid then shows the same category set that group classification uses elsewhere.

Right now `SearchGroupPresenter.loadLabels()` calls `GroupHelper.getGroupLabels()`, which returns a `List<GroupItem>`. It clears the adapter's items, adds that list, and calls `notifyDataSetChanged()`. I want the grid fed from `GroupCategoryHelper.getCategories()`, which returns `List<ColorOption>`. The clear, add and notify steps stay as they are. Only the source and the element type change, along with the imports: `GroupItem` and `GroupHelper` go out, `ColorOption` and `GroupCategoryHelper` come in.

I'm not wrapping or converting `ColorOption` into `GroupItem`. I'd rather change the adapter's item type to match, so the grid adapter's generic type and its item binding need to move to `ColorOption` in the same change. Nothing else in this file uses those two old imports. I should check that no other caller still relies on the adapter holding `GroupItem`. A test should confirm that `loadLabels()` leaves the adapter holding exactly the categories, in the same order. It should also confirm that calling it twice doesn't duplicate them.